The back-key handling in RadioPlayActivity_'s onKeyDown relies on bare numbers for the API level and the key code, and a comment has to explain what 4 means. Readers should be able to see what is being compared without decoding magic numbers, and behavior must not change.

Right now onKeyDown checks SdkVersionHelper.getSdkInt() < 5. If that holds, it calls onBackPressed when keyCode == 4 and the repeat count is 0. Either way it hands the event to super. The literal 4 is KEYCODE_BACK, and 5 is the API level where onBackPressed started being dispatched on its own. Both facts live only in a comment, so the code is hard to read and easy to get wrong. I'll swap the literals for the platform constants: KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.ECLAIR for API 5. That needs an import of android.os.Build. The comment will then drop its "keyCode 4" explanation, because the constant says it.

The constants compile to the same values, so behavior stays the same. That includes the strict less-than bound, the repeat-count condition and the super call. Any test only needs to confirm that the back key with repeat count 0 still triggers onBackPressed below API 5, and that other keys and repeats do not.